Many lowered-form entry points across the app run a composable body against an explicit Composer by the same two-step idiom: declare a `@Composable () -> Unit` local, cast it to `Function2<Composer, Int, Unit>` and invoke it. This unchecked cast is duplicated in every such spot, including the roster dialog view-model getters. It should live in one shared helper so each call site reads as a single line.

Right now each getter in RosterViewModels, for both CreateRosterViewModelImpl and EditRosterViewModelImpl, builds a composable lambda that assigns `hiltViewModel<…>(entry)` to a captured var. It then casts that lambda to Function2 and invokes it with the passed composer and 0 before returning `viewModel!!`. The same cast-and-invoke shows up in the publication screens, navigation rows, spacers, overlays and search route, so every site carries its own unchecked cast. I'll route all of these through one `lowered(composer, changed) { … }` helper in app.lambdas, which keeps the cast in one place. I'm not folding the view-model lookup into a generic helper with a return value: the captured-var pattern still works inside the new call, and the return stays `viewModel!!`.

The changed argument has to carry over unchanged. That means 0 at almost every site, but the Box wrapper passes its own `changed` through. The lambda must stay `@Composable` so the compiler still lowers it to the (Composer, Int) shape. A test should show that both getters still return the hilt view model scoped to the given back-stack entry, and that the Box case still forwards its changed flags.